In RenderNodeLayer, the layer-strategy code calls setLayerType with bare integers 2 and 0, so a reader cannot tell which layer types are meant without looking them up. Replace these magic numbers with the named Android View constants so the intent is clear and behavior stays exactly the same.

The strategy setter on RenderNodeLayer switches on an int. Strategy 1 puts the view on layer type 2. Strategy 2 uses type 0 and also clears canUseCompositingLayer. Any other value uses type 0 and leaves compositing allowed. On Android, 2 is View.LAYER_TYPE_HARDWARE and 0 is View.LAYER_TYPE_NONE. Swapping in those constants changes nothing at runtime, because they are compile-time ints with the same values.

I keep the branch structure, the layerPaint argument and the setCanUseCompositingLayer$ui_graphics_release call exactly as they are. The strategy values 1 and 2 stay literal because they are local codes, not framework constants, and I don't know a meaningful name for them. Other places in the project are getting the same cleanup for autofill, accessibility and window flags. This file probably needs an android.view.View import if it doesn't have one, so that still needs a check. No new test is needed beyond the existing behavior.